The background audio code has no clear contract. Callers such as the JavaScript media bridge depend on the concrete service and its binder. A separate interface is wanted that describes playback control plus status and progress streams, so callers are decoupled from the implementation. The notification helper's name should also be clearer.

DefaultBackgroundAudioService is the real implementation, but its status and progress types, and the binder that MediaJavaScriptInterface casts to, are currently tied to this concrete class. I am introducing a BackgroundAudioService interface in the audio package. It covers starting, pausing, resuming, stopping and seeking audio. It exposes status and progress as Observables, and it nests the Status, Progress, Error and BackgroundAudioBinder types. In this file I need to import Progress and Status from that interface, because the service probably emits them through its observables. I also need to switch the notificationBuilder field and its onCreate construction from NotificationBuilder to MediaNotificationBuilder. That name says the builder handles media notifications, which the old generic name did not. The renamed class lives elsewhere.

On the caller side, MediaJavaScriptInterface casts the IBinder to BackgroundAudioBinder and calls getService() instead of reading a property. So the service's binder class has to implement that interface and return the service. I still need to confirm that. Progress defaults to a duration of -1 for unknown, and Status defaults to the "NONE" state, so existing emissions should keep those meanings. A test should bind the service and check that the binder cast succeeds and that statusUpdates() emits the expected states.